Two problems in the editor tab. Pressing Ctrl+Space in the property editor types a blank into the text and does not open the completion popup, so users cannot ask for suggestions on demand. And after undoing an insert that clears the selection, Edit > Redo does not bring the insert back, because the window never learns that a step was undone. Both should work as users expect.

The property editor's host passes every key event to the text area's input handler first and only hands unconsumed events to the Swing key bindings. A KEY_TYPED space with Ctrl held is therefore inserted like any character. I plan to follow Swing's text components: skip KEY_TYPED events that have Ctrl down and Alt up, while still letting them reach the key bindings. Checking Alt matters because AltGr often arrives as Ctrl plus Alt, and those characters still have to be typed. The editor tab also needs the input map entry that binds AutoCompleter.AUTOCOMPLETE_START_KEY to the existing "autocomplete" action. Without it, the popup cannot open on Ctrl+Space.

For redo, CommandManager.undo and redo copy the listener list only after running the step. Undoing an insert clears the selection, which probably detaches the window's listener, so the window never hears undone and its redo action stays stale. I'll take the copy before the step runs, so every listener that was registered when the undo started is notified. I should check that a listener reached after its own removal tolerates the call. The tests should pin down that the document stays selected after the undos and that window.redoAction restores P, Template, Q. They should also check that a Ctrl+Space key sequence opens the popup without appending a blank.